The message dropdown menu content class, and the dismiss action it creates, keep their captured values in fields with dollar-prefixed names such as $onPrimaryAction and $message. The action's selector field has the unclear name $r8$classId. These names make the menu code hard to read and to talk about, and the comments repeat the odd names. I want the fields to use plain names that match the constructor parameters, and the comments to use the same names. The menu must show the same items under the same conditions, and each action must behave as it does now.

DropdownMenuItemsContent is a Function3 that builds the message menu. The constructor takes eight values: the five action callbacks, the UserChatMessage, the isEditable flag and the M.b0_2 menu state. It stores each one in a public final field whose name is the parameter name with a dollar sign in front. In invoke, the primary item is always added. A description item is added when description is not null. Retry, secondary and third items appear only when $isEditable, message.canEdit and not message.deleted all hold. Retry also needs MessageStatus.FAILED, and secondary needs non-blank text. Each item remembers a DismissMenuAction through composer.G and composer.a0, and builds a new one only when the callback or its key changed or the slot holds the empty marker.

Nothing here is broken at runtime. The problem is readability. Every read of a field is written as this.$something, and the constructor parameters already have the clean names. The comment on the third item also talks about a distinct $r8$classId, which means nothing to a reader. In DismissMenuAction the callback field is even called $onPrimaryAction, though the same class handles retry, secondary, third and description too.

I'll drop the dollar prefix so each field has its parameter's name: isEditable, menuState, message, onDescriptionAction, onPrimaryAction, onRetryAction, onSecondaryAction and onThirdAction. Every read in invoke follows the new names. The locals in invoke keep their names, so `Function1 onPrimaryAction = this.onPrimaryAction` simply reads more clearly. I'll also reword the comment to say each DismissMenuAction gets a distinct kind, from 0 to 3, to match the field rename in that class. I considered private fields with accessors, but the fields are public final now. Keeping their visibility limits the change to names only and leaves access unchanged for anything else that reads them.

This has to go together with DismissMenuAction. There the selector becomes kind, the callback becomes onAction, and message and menuState lose their prefix. The constructor's last parameter goes from classId to kind, and its order stays the same, so the calls here with 3 and the other indices still compile unchanged. MediaPickerCallback gets the same treatment. Its constructor parameter named $r8$classId becomes mediaType, and invoke switches on this.mediaType directly instead of copying it into a local first. Because these fields are public, I still need to search the project for any other reader of the old dollar names, including reflection or string lookups. Any such reader would break silently with the new names.

The edge cases are about keeping behavior exactly the same. The remember keys must stay the same pairs, callback plus message or callback plus description, so recomposition caches keep working. The composer.Q group keys such as -1746271574 and 1860190525 and the composer.p(false) calls have to stay untouched. The gate on isEditable, canEdit and deleted must keep all three checks.

A test should pin down which items appear. For a deleted or non-editable message, only the primary and description items should show. For an editable FAILED message with text, all items should show. Blank text should hide the secondary item. For each DismissMenuAction, the test should check that invoking it first sets the menu state to false and then passes the message to the right callback. That result should be the same for each kind value used here, 0 through 3.